The restore of picked ID-card images after activity recreation wraps two null-checked reads in a redundant `containsKey` guard. That extra nesting makes the restore path harder to read. Simplify it so each saved front/behind URI is restored on its own, with unchanged behavior.

Right now `restoreIntentOverseaImage` first checks whether the bundle contains `SAVED_FRONT_URI` or `SAVED_BEHIND_URI`. Only then does it read each key with `getString(key, null)` and apply it to `uploadFrontIv` or `uploadBehindIv` when it is non-null. The outer check adds nothing. `getString` with a null default already returns null for a missing key, and each inner branch already skips the null case. So the guard is pure nesting. It also suggests a dependency between the two keys that isn't real.

I'm removing the `containsKey` wrapper and keeping the two independent reads and null checks as they are. Behavior is identical, including the partial case where only one URI was saved. A test should still cover that case: with only the front key present, only the front view gets a URI. An empty bundle should touch neither view. The null-safe calls on the views stay, so a view that isn't bound yet is still skipped. Nothing else in the file needs to change.